The data-binding classes refer to ViewDataBinding members by unclear one-letter names: a static field m, a static helper n and an overridden method o. Readers can't tell that these are the SDK level, the view-mapping helper and the field-change callback. They should carry descriptive names so the generated bindings read clearly.

Right now every binding gates setContentDescription on ViewDataBinding.m being at least 4. In ThumbnailBindingImpl the same field is compared against 21 before setBackgroundTintList. The constructors build their view arrays through ViewDataBinding.n(root, count, null, idMap). Each binding also overrides o(localFieldId, fieldId, object) and returns false. Going by these uses, m is the platform SDK level, n maps the layout's views into slots, and o is the field-change hook. I'll rename them in the base class to SDK_INT, mapBindings and onFieldChange. Adding aliases beside the old names would leave two spellings for the same thing, so I'm not doing that.

The rename has to reach every subclass in the same step. An override still named o would no longer override anything, and @Override catches that at compile time. Files I haven't opened probably use these members too, so I'll search the whole project. Comments that mention ViewDataBinding.m need updating as well. This is behaviour-neutral: the thresholds and the false returns stay as they are. A compile plus the existing binding tests should confirm it.